The move selection panel has fallen out of step with the party data it displays. It still reads move ids and current PP under old field names. It decides whether a move takes the Pokémon's own type from a flag on the move, not from the move itself. Its tooltips show a different type than its icons. Its return button calls a listener operation that no longer fits. The panel should compile against the current data and behave like the other move panels.

For each of the four slots, the panel looks up the move by id. An id of 0 gives a disabled button showing "-" and "PP: - / -". Any other id gives an enabled button with a tooltip, a PP line of current over max, and a type icon. Today the ids come from pokemon.data.moveIds and the current PP from currentPp. The sibling panels now read move ids from moves, so I am moving this panel to moves and pp as well. I still need to check that no other caller reads the old names.

There are two quieter problems. First, the tooltip is built with data.getBaseType(), while the icon path already falls back to pokemon.getExperience() for the special move. The name of that method is unclear, but it is the type the icon uses, so a tooltip built from the base type can disagree with the icon. I'm passing pokemon.getExperience() to createInfoLayout so both agree. Second, the special case checks move.typeFlag == 237. MoveSelectionPanel already keys this on move.id == 237, and the learn panel moves from effectId to id. I'm switching to move.id so all three panels pick out the same move, rather than keeping a separate flag that could drift.

The return button currently calls listener.cancel(). What it should do is close the panels, so it calls listener.clearPanels(). I should confirm that the listener type declares that method and that nothing else still relies on cancel. Tests should cover several cases. An empty slot stays disabled with dashes. A normal move shows its own type, and pp over getMaxPp. Move 237 uses the Pokémon's type for both icon and tooltip. Pressing return clears the panels.